The plain string lookup on the app's `Context` utility is moving to the renamed entry point `getString2`, and every caller must follow. `OnboardingType` still calls the old `getString` for its edit header and for the body and CTA texts of both cases. Those calls need to resolve the same resources through the new name, so the onboarding interests screen keeps building and showing the same copy.

`OnboardingType` has two cases, `initial` and `edit`. `headerText(userName)` uses `Context.getFormattedString` for `initial` and `Context.getString` for `edit`. `bodyText` and `ctaText` use `Context.getString` for both cases, each with its own `onboarding_interests_*` resource. The same helper is being replaced with `getString2` across the project: the trimmer toast, the avatar selection state, the tip deep link fallback, the web presenter title, the permission fragments, the register error messages and the contact selector. This file has to match. My guess is that the old name collides or is being retired, though I haven't confirmed why.

I only swap the plain lookups. `getFormattedString` keeps its current form, because it takes the `userName` argument and isn't part of this rename. The resource IDs and the `when` branches stay exactly as they are, so the output shouldn't change. A test should check that each case's `headerText`, `bodyText` and `ctaText` still return the expected resource string, and that the `initial` header still includes the user name.